The install-detail screen's presenter registers an untyped request callback, so the detail reply arrives as a plain Object and is cast by hand. It should declare that it expects install-detail data, in line with the other presenters being moved to typed callbacks and the newer context accessor.

Right now `loadInstallDetail` shows loading and calls `requestInstallDetail` with `getContext()` and a raw `CallbackRequest`. `onSuccess` receives an `Object` and casts it to `NewInstallDetailData`. Anything else throws `ClassCastException`. With the raw type, nothing tells the request layer what shape the reply should take. In `NoticePresenter` the reply is parsed as the `CallbackRequest` type argument. The request layer probably does the same here, so the install-detail request needs that argument to be explicit.

I will parameterise the callback as `CallbackRequest<NewInstallDetailData>` and narrow the `onSuccess` parameter to match. I will also pass `getContext2()`, the accessor the repair, notice, device-info and app-version presenters are switching to. The existing cast now has no effect, so I leave it alone. A null response still passes through it unchanged. The model contract's `requestInstallDetail` signature probably needs a look so it accepts the typed callback. A test should confirm that a successful reply reaches `onSuccess` already typed as `NewInstallDetailData`.